The brand lockup component no longer compiles. It refers to a label text style under a name that the shared type object no longer exposes. Its pinned Fraunces font family also uses experimental text API without opting in. The component should build cleanly again with its look unchanged, so phone screens can use it.

Right now `KtimeLockupHorizontalM3` styles its uppercase descriptor with `KtimeType.label`. The type object now exposes the style under the capitalised name `Label`, so that reference no longer resolves. I also need to check whether the lowercase name is gone everywhere, since other callers probably break the same way. Separately, `FrauncesDisplay144M3` builds a `Font` from `R.font.fraunces` with the variable axes pinned. That is experimental text API, and without an opt-in the compiler flags it. The monogram file's `FrauncesMonogram144M3` has the same problem and gets the same fix.

The fix is a straight rename to `KtimeType.Label.copy(...)`. The label colour and the font-size rule, size times 0.14 floored at 10sp, stay exactly as they are. For the API, I put `@OptIn(ExperimentalTextApi::class)` on the private val itself so the opt-in stays local. The other option is a module-wide compiler flag, which I avoid because it would hide every other experimental use across the module. No behaviour changes, so the real check is that the module compiles. A screenshot of the lockup would confirm that the label renders the same as before.